ActivityBase's nested callback interfaces now have new names. ConfirmCallback becomes ConfirmListener, InputCallback becomes InputListener, and ActionCallback's method becomes onAction. The music fragment's permission dialogs still implement the old confirm interface, so it no longer builds. Update it so the record-audio and storage prompts behave as before.

In MusicFragment there are two permission prompts, one for RECORD_AUDIO and one for storage. Each passes an anonymous ActivityBase.ConfirmCallback to activity.showConfirmDialog and overrides onConfirm(boolean confirmed). ActivityBase now offers ConfirmListener in place of that type, so these anonymous classes no longer compile. From the other fragments being updated, the method keeps the name onConfirm with a boolean parameter. The fix is to rename the type at both call sites and leave each body and its confirmed branch alone. I could add a deprecated ConfirmCallback alias in ActivityBase instead, but that keeps two names for one concept, and every other caller is already moving to the new name.

Other callers also need updating: CameraFragment, MicFragment, SymphonyFragment, ActivitySettingRouter and MainDeviceFragment. MainDeviceFragment also switches to InputListener and to onAction for ActionCallback. Probably a project-wide search for the old names is still worth doing. The check that matters most is that the project compiles. Beyond that, a test should confirm that tapping confirm on either prompt still runs the same path as before.